The survey list adapter uses an oddly named visibility helper, `show2`, to reveal the edit and delete buttons on editable surveys, while hiding goes through the plain `hide`. The adapter should use the project's standard show helper instead, so that it stays consistent and readable.

When `survey.isEditable` is true, `SurveyAdapter` calls `show2()` on `btnEditSurvey` and `btnDeleteSurvey`. Otherwise it calls `hide()`. The name `show2` is unclear and sits apart from `hide` and `orEmpty`, which come from the same package. I want the adapter to import `app.ui.show` and call that. The behaviour should stay the same, which means editable rows show both buttons and other rows hide them. I still need to confirm that `show` really makes the view visible and does not differ from `show2`, for example by using INVISIBLE versus VISIBLE.

Other files are changing alongside this one. Probably `show2` is being merged into `show` or removed, so any other callers need the same swap, or the build breaks. A useful test is that binding an editable survey leaves both buttons visible. Binding a non-editable survey should hide them, and that includes a recycled holder that was editable before.